The patch-search listeners and handlers use placeholder-style names such as paramDialog, paramView, localIntent, arrayOfString and paramInt. These names make the code harder to read and review, especially where two classes must build matching intents. Rename these parameters and locals to plain descriptive names so each class reads clearly. Behaviour must not change at all: the same extras, the same activities and the same dialog handling.

Right now CategoryDialogListener.onSearch takes a Dialog named paramDialog. If MyApplication's categoryList is not empty, it dismisses the dialog and builds localIntent for NewProductActivity. The intent gets the categorys, brandName, brandId, gTime and modify=false extras. Otherwise it hands the dialog to fragment.requestCategories. The names tell a reader nothing. I'll rename them to dialog and intent, and fix the stray spacing in "this.fragment. productId" while I'm there.

This is a pure rename, so each extra key and value has to stay exactly as it is. CategoryResponseHandler has a comment saying its extras must stay in step with this class, so I'll rename it the same way and compare the two sets of extras side by side. The same clean-up applies to HelpClickListener and OpenSearchClickListener (paramView becomes v, localIntent becomes intent) and to PatchItemClickListener (constructor parameters adapter and position, and parts for the split array). The request code 1513 and the split indices stay as they are. No new test is needed. The existing behaviour should still hold: a cached list opens NewProductActivity with the same extras, and an empty list still triggers the request.